The SQL Server backup listeners are built on generic types (TaskListener, TaskController) whose names don't say what they do. I want those types named for their role in SQL Server backups, so the flow is readable and a test can drive a whole run end to end.

Today TaskEventListener extends TaskListener and holds a TaskController. In doRetry, doFileComplete, doFileSkipped and doFileError it calls the static TaskController.setReady(controller, true), so any finished, skipped, failed or retried file marks the controller ready for the next step. That behaviour is correct. The problem is the names: a "task controller" and "task listener" hide that this is the SQL Server backup driver and the backup event adapter. I'll keep the logic exactly as it is and only move the types to the domain names: the base becomes BackupEventAdapter and the controller becomes SqlServerBackup. I won't add a wrapper or alias, because that would leave two names for one thing.

The rename has to happen across every listener together. LogEventListener's sink and ServerLogListener's owner move the same way. I still need to check that the renamed controller keeps a static setReady(controller, boolean) with the same meaning. A test should build a SqlServerBackup over a BackupSetEvent and collect warnings and errors through an anonymous adapter. It should then check instance and database listing and the dumped .bak contents for both DATABASE and LOG backups.